The method that joins an entity to an entity set is named `add3`. That name says nothing about what it does, so dialog code that groups boards and buttons for entrance and exit effects is hard to read. Give it a clear, descriptive name and have every caller use it, this market dialog included.

In this market dialog, `frameSet.add3(...)` joins the scroll view and the cancel button to the frame set. Judging by comments in the other dialogs, this is probably so they move together with the frame when it tweens. The method name `add3` is unclear. A reader cannot tell that it means "add a member to the set". The renamed method is `addMember`, which reads naturally next to the comments in the other dialogs. I'm choosing a plain rename over keeping `add3` as a deprecated alias, so there is only one spelling to maintain.

Because this is a rename across the project, every call site has to switch at once. That covers the FAQ, confirm, cdkey and payment worlds and this market world, plus whatever else calls it. The class that defines the method still needs a look to confirm nothing else relies on the old name. Behaviour should not change. A compile of the whole project is the main check. Opening each dialog and seeing its members still move with the frame confirms nothing was dropped.